Several classes in the ad SDK code carry fields with suffixed names such as e_4 and o_3 instead of plain single-letter names like e and o. Examples are the state field on wf1, a field on the zd1 builder, and a field on xd1 and zzvq. These suffixes make the code harder to read and inconsistent with the neighbouring fields. The fields should use the plain names everywhere, with no change in behaviour, and the tests should keep compiling and passing.

Today the state of wf1 is stored in e_4, which xf1.onSuccess reads and writes under its lock. It compares e_4 against 2 and 1, then sets it to 1. xd1 reads adViewBuilder.e_4 to choose b, preferring it over the h of the builder's i. It also copies rawRequestInfo.e_4 into a new zzvq, reads m.e_4 and adViewBuilder.o_3, and declares its own final zzvt field as e_4. The _4 and _3 suffixes carry no meaning. They probably only avoid a name clash. In xd1, a field named e could collide with the fully qualified reference e.d.b.a.a.d0.b.a1.zzdl, because e would resolve to the field rather than the package. So I import a1 and call a1.zzdl directly, which avoids the clash.

The rename is mechanical but wide. Every declaration and every use must move together, including the comments in xf1 and xd1 that name the field. That covers wf1, zd1, zzvq, the class behind xd1's m field, and wherever o_3 is declared. Those still need a look to confirm that no other field already uses the plain name. AdSdkPiecesTest sets builder.e_4 and owner.e_4 and asserts on loaded.e_4 and cancelled.e_4, so it has to use the new names. Its existing assertions still pin down the behaviour. Those are the fallback order for b, the j flag, the state ending at 1 after onSuccess, and a cancelled load leaving the handler untouched and not reloading.